The tuple class ActionHolder is used as a general pair type in many unrelated places: widget margins, icon application, notification grouping, vote dialogs, credits entries and weather hour lookup. Its name misleads readers, and call sites read it through different field names. These call sites should use the standard Kotlin pair so the code reads uniformly.

In WidgetItem2 the margin computation builds an ActionHolder for each branch: end-aligned rows get negative tile spacing on both sides, centered rows get zero start and an end offset of tileSpacing minus tileSpacingEnd, and all other rows get zeros. The result is then destructured into marginStart and marginEnd. ActionHolder is only a two-value container here. Other call sites read the same class through several field names (item, customIcon, duration, first, second, previous, next), which probably means it is a generic pair with confusing aliases.

The plan is to switch to kotlin.Pair everywhere at once. Pair's component functions keep the destructuring working with no change in behavior. The Java callers switch to getFirst and getSecond, keeping the order they already use. In WeatherData, previous maps to first and next to second, and findSurroundingHours keeps its null-pair returns. A test should check the margins for the end-aligned, centered and default cases, and the null and one-sided results from findSurroundingHours. After that, ActionHolder probably has no remaining users, but that still needs a look.